Every call that saves images in this file, and in several other tools in the project, passes a bare literal 6 as the format argument to ImageIO.Write and StackIO.WriteImageSequence. Nothing at the call site says that 6 means PNG. A reader has to look up the writer to learn what format a segmentation result or a slice sequence ends up in, and a typo would go unnoticed. The calls should state the output format by name, so the code explains itself and stays correct if the numeric codes ever change. The files written on disk must stay the same.

In this file, the Lamin slice extraction (the OneEvery branches, one with step 4 or 3 and one with a fixed step 4), the plain stack dump, and the SegmentationColor.png overlay all hand the integer 6 to the image writer as the format selector. The file names that come next to it, such as "/SegmentationColor.png", suggest that 6 means PNG. The same literal is repeated in CellSegmentationEM, GenerateNNtraining, PathologyColorAnalysis, BlackImageForNoLesion and MonkeyColors. The problem is readability and fragility. It is not a behaviour bug: a magic number copied across dozens of call sites documents nothing.

I want the writer's own named constant, ImageIO.PNG, at every call site. I could declare a local constant in each class, but that would just move the magic number into several places and leave it disconnected from the code that interprets it. Referring to the constant on the ImageIO class keeps a single source of truth. This only works if ImageIO.PNG has the value the writer already treats as PNG, which is probably 6. I still need to check its declaration and the switch inside Write, because if the value differs, the output format changes silently. The argument is an int either way, so the WriteImageSequence overloads should accept it without any change to their signatures.

Every call site that passes 6 has to change together, including the ones in the other tools. Otherwise the literal and the name would mix and the cleanup would be half done. I also want to search for any remaining literal 6 in format position. A useful test writes a small image through ImageIO.Write with ImageIO.PNG and checks that the resulting file has a PNG signature and reads back with the same pixels as before.